In the robot device list, when a row is reused for a different device, it can still show the checkmark, highlighted text colour and divider state from the device it showed before. Each row should show only its own device's selection and divider state, so users don't see a false selection.

Right now, binding a DeviceAdapter row calls itemFunciotn.selected() when the row's IP equals selectedIP, and does nothing otherwise. It hides the divider on the last row but never shows it again. RecyclerView reuses holders, so a holder that once showed the selected device keeps its check visible and its coloured text when it is bound to another IP. Likewise, a former last row keeps its divider hidden. I'll give the non-matching branch its own reset: set mCheck to INVISIBLE and the text colour back to #686868. The divider line gets a matching else that makes it VISIBLE. I'm choosing to reset the state on every bind rather than clear it in onViewRecycled, because the bind already decides the state and both branches then live in one place.

The test in RobotRoleTest should pin this down without needing a scroll. It builds a two-IP adapter and creates one holder against the device list view. It binds position 0 and clicks mIp to select that row, then binds the same holder to position 1. The check view should then be INVISIBLE. That assumes clicking mIp both sets selectedIP and shows the check, which I should confirm in the click handler.